In the big quote list, "load more" advances the page number before the request is made. When a page fails to load, that page number is used up anyway, so the next attempt asks for the page after it and rows are silently skipped. Load-more should always ask for the page right after the last one that actually loaded.

Today `onLoadMore` increments `page` and then calls `getData()`. The counter moves forward whether or not the response ever adds rows. After a failed or dropped page-3 request, `page` is already 3, so the next scroll asks for page 4 and page 3 never appears. I could decrement `page` on each failure path. But there are probably several such paths (error callbacks, exceptions, the empty branch), and missing one brings the skip back. It is sturdier to remember the last page whose rows were really appended, in a new `loadedPage` field. `onLoadMore` then asks for `loadedPage + 1`. With pages 1 and 2 loaded, it still asks for page 3.

I set `loadedPage = page` only after the loop that adds items and before `finish_load()`. I reset it to 0 wherever `page` goes back to 1, which means `onRefresh` and the clearing method. The empty-result branch does not update `loadedPage`. A test should load pages 1 and 2, fail the page-3 request, call `onLoadMore` again and assert it asks for page 3. It should also check that a refresh after several pages starts again from page 1.